Several screens, including the contact detail header, the support screen, the main menu, the add-contact form and the contacts list, call small utility routines through a class inside the androidx constraintlayout motion package. Those routines have opaque names such as a0, y2, w2, n0 and d2. Nobody reading the code can tell what a check does, and the app depends on a library class that is not meant for it. I want the app to own these utilities under clear names, with the same behaviour at every call site, so that future readers and library upgrades don't break or confuse anything.

In the contact detail header, the constructor computes headerMinHeight, maxScroll, extraOffset and tabBarHeight by passing the numbers 40, 1500, 200 and 96 with the context to a.a0. The result is cast to int. onScrollChanged does the same with titleSize + 10 to size the favorite button. a.a0 is probably the usual dp-to-pixel conversion. a.y2 guards the number tag before dialing, the contact URI string and newurl before loading the photo. It reads as a non-empty string check. a.w2 gates msg.what in the handler, probably as a non-negative check before EventCode.fromCode. The other screens use a.n0 to compare errorCode with "102.103.607" and a.d2 on EditText text. Those look like a null-tolerant equality check and a blank check.

The trouble is not a wrong result. These calls lean on a class in a package the app doesn't own, and the names hide what they do. Comments in the header and the add-contact fragment even say "before a0 is applied" or "If a.d2 holds", so the meaning isn't written down anywhere. A constraintlayout upgrade could also move or rename that class and break every screen at once.

So I'll add an app-owned class, com.bravirio.de.utils.Helpers, with dpToPx, isNotEmpty, isNonNegative, equal and isBlank. I'll point every call site at it. I could wrap the library calls behind readable names, but that keeps the dependency, and the dependency is the point. I could also inline android.text.TextUtils.isEmpty or TypedValue.applyDimension at each call site. That spreads slightly different null handling around. One small helper class keeps the semantics in one place. Fully qualified references in the header and the fragments match how those files already call the old class, which keeps the edit mechanical. MainMenuHolder and ContactsAdapter2 imported the class, so there I swap the import.

Behaviour has to match exactly, because the call sites depend on it in quiet ways. isNotEmpty must accept null and return false. newurl, uriString in MainMenuHolder, and path in SupportFragment can all be null. dpToPx takes a float and a Context and returns a float, since every caller casts to int and passes values like 16.0F or titleSize + 10. equal must not throw when errorCode is null, because the bundle may not carry ERROR_CODE. isBlank takes the CharSequence from getText(). I still need to check whether d2 treated whitespace-only text as blank. If it did, a name made only of spaces has to stay rejected. isNonNegative must decide on zero the same way w2 did, or the first event code would be dropped or let through. I'll confirm that against the EventCode values before settling the comparison.

I'll also fix the comments that name the old methods: the buttonSize note here and the javadoc, prefill and handler comments in AddContactFragment. Then I'll search the whole project for any remaining use of androidx.constraintlayout.motion.widget.a, since other files probably call it too. Each has to move over, or the old dependency stays.

Unit tests should pin down each helper: dpToPx scales by display density, isNotEmpty on null, empty and non-empty strings, isBlank on null, empty and whitespace-only input, equal on null against a value and on two equal strings, and isNonNegative at -1 and 0. An instrumented check that the header still starts collapsing at the same scroll offset would confirm the conversion didn't drift.